Several composable lambda wrappers and callback sites declare their function types through opaque interface names such as d95, n85 and s85, rather than the standard Kotlin function interfaces. ChannelWrapper is one of them, and so are related wrappers and SpanTracer. Readers cannot tell the arity of a callback from its type. Interop with code expecting Kotlin's own function types is also obscured. The wanted outcome is that these classes and their casts use the standard zero-, one- and two-argument Kotlin function types directly. Behaviour must stay identical, and callback arity should be obvious at a glance.

Right now ChannelWrapper implements d95, and its invoke dispatches on variant. Inside the branches it casts remembered values to n85 for the Okta verify back and confirm actions. In the register-password branch it casts them to s85, going through ch6, for the password, confirm and focus change handlers. From the call sites, d95 is plainly the two-argument function shape that a composable content lambda implements, taking a composer and a changed flag. n85 is a no-argument action and s85 a one-argument handler. Those names say nothing, so anyone reading OktaVerifyScreen or RegisterPasswordContent calls has to infer arity from usage.

The fix is to have the class implement Function2 and replace the n85 casts with Function0 and the s85 casts with Function1. That needs imports of the three kotlin.jvm.functions interfaces. I'm keeping the intermediate (ch6) cast on the password lambdas as it is. It probably checks that the value is also a ch6, and dropping it could change which ClassCastException fires or hide a type mismatch, so leaving it keeps behaviour unchanged. I could instead rename d95, n85 and s85 to more descriptive aliases. That would still leave a parallel hierarchy next to Kotlin's own types, and any call site that hands these objects to real Kotlin APIs would still need bridging. Using the standard interfaces directly is simpler.

This can't be done in one file. Whatever produces the remembered values must actually yield Function0 and Function1 instances, or these casts fail at runtime. The callees OktaVerifyScreen and RegisterPasswordContent have to accept the new parameter types. The same substitution goes through ComposeBlockLambda, HistorySessionsLambda, ComposeLambdaWrapper, and SpanTracer's sampler, timeSink and block parameters. I still need to check whether d95, n85 and s85 are themselves aliases of, or subtypes of, the Kotlin interfaces. If they are separate interfaces, every implementer and every place that constructs these lambdas must switch at once. The imports sit in their own blocks above the existing ones, which is harmless.

For tests, I'd pin down that each variant of ChannelWrapper still invokes the same composable with the same arguments. I'd check that the remembered callbacks are reused across recompositions when the changed checks are false. I'd also check that the else branches still call composer.Q(). A direct check that a ChannelWrapper instance is a Function2, and that the remembered lambdas pass the Function0 and Function1 casts, would catch any producer that was missed.